The launcher badge count goes up when the notification service is created, not when a message arrives. It drifts from the real number of messages: it rises with no message and misses messages that reach an already running service. Several messages handled by the same service instance also share one notification ID, so each new one replaces the last. A data message without an "icon_url" field also fails to show. Each received message should add one to the badge and show as its own notification, with or without an icon.

Today the badge logic sits in onCreate. It reads the "badge" int from DataProcessor, adds one, applies it with ShortcutBadger and stores it back. That counts service creations, not messages: merely creating the service sets the badge to 1, and a service that stays alive across several messages counts only once. NOTIFICATION_ID is a final field set from (int) System.currentTimeMillis() once per instance, so every message in that instance reuses the same ID and overwrites the previous notification. I am moving the badge increment to the top of onMessageReceived, ahead of the try block, so it runs exactly once per message. I am also making NOTIFICATION_ID non-final and reassigning it from the clock on each message. onCreate is left with only super.onCreate(). A counter or a random ID would also work, but the clock keeps the existing approach and its low-32-bit cast. Two messages within the same millisecond would still collide.

In the data-message path, Objects.requireNonNull(data.get("icon_url")) throws whenever the field is missing, so a message without an icon probably never becomes a notification. The image URL is already passed through without that check, so I will pass the icon URL directly as well. I still need to confirm that the builder's setLargeIcon handles null. The test should assert the badge is 0 right after create() and 1 after one onMessageReceived, and that exactly one notification is shown.